The cash-out PIN keypad accepts a seventh digit. When a user taps one key too many, often a quick double tap, the extra digit gets into the password before the six typed digits are sent, so a correct PIN fails and the withdrawal does not go through. The keypad should take exactly six digits and ignore anything after that.

A second problem: when the user sets a pay password, binds an account or adds a mobile number during one visit to the withdraw screen, only the last step reaches the calling screen. Every step completed in the visit, and the withdrawn amount, should be reported back together.

The keypad handler in onClick has one case per digit button, from btn_num_0 to btn_num_9. Each case appends its digit to passwordBuffer and calls updatePasswordDigits(1), but only when passwordBuffer.length() <= 6. That check is off by one. With six digits already in the buffer, the length is 6, the check passes, and a seventh digit is appended. The PIN is six digits. Reaching six probably triggers the submit, but the request is asynchronous, so a tap that lands before the send reads the buffer can add a seventh character. The server then gets a seven-character password and rejects it, even though the first six digits the user typed were correct.

The fix is to change the bound to < 6 in all ten cases, so the buffer can never grow past six and extra taps do nothing. I could also pull the ten cases into one helper. That would be tidier, but it makes the change bigger than the bug needs, so I am only fixing the comparison. I also need to check that whatever clears passwordBuffer after a failed attempt still empties it, so the user can type a new PIN.

The second issue is in how results are reported. Each branch of onActivityResult builds a fresh Intent and calls setResult with it. Request 100 puts "is_password", request 200 puts "is_alipay_account" or "is_paypal_account" depending on payType, and request 300 puts "is_mobile". The handler's message 100 also builds a new Intent to report "sweets" after a successful withdrawal. Because setResult replaces the earlier result each time, a user who sets a password and then binds PayPal in the same visit sends back only "is_paypal_account". The caller then still thinks there is no password. A completed withdrawal wipes out all of the setup flags as well.

I will keep one Intent field, setupResult, for the life of the activity. Each branch adds its extra to it and calls setResult with it again. Because the extras build up on one object, every setResult call reports everything done so far. An alternative is to rebuild a full Intent each time from the hasPayPassword, hasAlipay, hasPaypal and hasMobile fields. That would also send flags the user never changed in this visit, which is a change in behaviour. Adding to one Intent reports only what actually happened.

Some edge cases to keep in mind. If the same setup step runs twice, putExtra overwrites the same key, which is fine. The "sweets" extra is still the text of sweetsInput, exactly as entered, and it now goes out together with the setup flags. If the user does nothing in this visit, no setResult call comes from these paths, so the result does not change. Whether the caller reads several extras from one result is something I still need to check on the calling screen.

A test should bind a PayPal account and set a pay password, then open the withdraw screen with 500 coins and enter 300. It should choose PayPal and tap seven digit keys. It then checks that the withdraw call is made and that the balance ends at 200, which proves the six typed digits were sent with no seventh one. A second test would be useful too: run two setup steps in one visit and check that both flags appear in the returned Intent.